The HTTP client factory sets up its TLS connection spec with cipher suites referred to only as RESTRICTED_SUITE_1 through RESTRICTED_SUITE_7. Nobody can tell which algorithms these are, and they may not match real suites. The client should list concrete, standard TLS 1.2 cipher suites by name, so the negotiated set is clear and can be checked.

Right now HttpClientFactory builds a connection spec that allows TlsVersion.TLS_1_2, among others, and passes seven cipher suites named CipherSuite.RESTRICTED_SUITE_1 to RESTRICTED_SUITE_7. These names are unclear. They say nothing about key exchange, cipher or hash. They probably don't match constants on the CipherSuite class the builder expects, and I still need to check that. Either way, a reviewer can't tell what the client will offer in the handshake. I'll replace them with the standard named suites: the ECDHE ECDSA and RSA variants of AES_128_GCM_SHA256, AES_256_GCM_SHA384 and CHACHA20_POLY1305_SHA256, plus TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. That keeps the count at seven and uses AEAD suites that work with TLS 1.2. I'm writing out the list instead of using a library preset so the allowed set stays explicit and fixed.

The TLS version list and the rest of the builder chain stay the same. I still need to check other code for any reference to the RESTRICTED_SUITE names, such as tests or config, and update it. A test should build the client and assert that its connection spec's cipherSuites equal exactly these seven, in this order.